When the server returns an error and reading the response body fails, the app crashes instead of showing the error toast. The failure should only be logged, so the loading dialog still closes and the user still sees the error message.

Right now ServerErrorToastTask's run dismisses the loading dialog if it is showing. It then prints response.body.string() for debugging and shows a toast. If reading the body throws an IOException, the catch wraps it in a RuntimeException and rethrows it. This runs on the UI thread, so a read failure kills the app before the toast ever appears. Any unchecked exception thrown from string() escapes the same way. The body is only read for a debug print, so there is no reason for a failure there to be fatal.

I will catch both IOException and RuntimeException around the print and log them with printStackTrace. I catch RuntimeException as well, not only IOException, because the aim is that nothing from this diagnostic read stops the toast. The dialog dismissal comes before the try, so it is not affected. The toast text, "500 Internal Server Error", stays the same for every non-success status.

A test should make the response body throw when read. It should then check that run completes without throwing and that the toast is still shown.